The inventory click handler for the Trello menu is harder to read than it should be. It spells out the fully qualified org.bukkit.Material in some places and the short Material name in others, and it casts lore lines to String when they already are strings. Please tidy this so the code reads consistently, without changing what any click does.

When a player clicks an iron block or a wool item with durability 8, and the item has lore, the handler schedules a BukkitRunnable. For the iron block it dispatches "trello board " followed by the first lore line with the "§bID: §7" prefix stripped. For the wool it dispatches "trello card " in the same way. In both cases it then plays NOTE_PLING. Some checks against IRON_BLOCK use the fully qualified org.bukkit.Material, while the wool checks use the bare Material, so the import is probably already there. The lore lines are wrapped in an explicit (String) cast, but getLore() probably returns a List<String>, which makes the cast redundant.

I'll switch every IRON_BLOCK reference to the short Material name and drop both casts, calling replace directly on get(0). This is purely a cleanup. The conditions, the command strings, the prefix being stripped and the sound stay exactly as they are, so no other file needs to change. I'll confirm the Material import exists so the file still compiles. A test would only need to check that board and card clicks still dispatch the same command text with the ID prefix removed.